Callers that have only a requisite's key, not a full Requisite object, cannot ask the courier whether that requisite already holds a value. They need a simple yes/no check on the stored requisite state, so that the UI can react to filled or empty requisites without building requisite structures.

Courier reads everything from its record's JSON on demand, and a requisite's state sits under "requisites", keyed by the requisite's key. The existing accessors such as getRequisiteValue and isRequisiteAvailable all take a Requisite or a TextRequisite. So any code holding only a key has to fetch the value and interpret it itself. I'll add a boolean method that takes a StringId key, looks up the requisites object, then the state object under key.getValue(), and reports whether its "value" is present and not null. Going straight at the JSON avoids needing a Requisite instance, which the key-only callers probably don't have.

Edge cases: the whole "requisites" object may be missing, the key's entry may be missing or not an object, and "value" may be absent or an explicit JSON null. All of these should yield false. A test should pin down exactly those cases plus one filled value. An empty string still counts as filled here, and I should confirm with callers that this is intended. I also need to import StringId from the requisites package.